When I edit an existing work experience and change only the start date or only the end date, the change is dropped. The saved time stays as it was unless I re-pick both dates. Changing one date should be enough to update the record.

In modify mode, the work info is loaded by calling workInfo.splitStartAndEnd(), and the two parts fill tv_start_date and tv_end_date. The `time` array that setTime works on is left empty, though. setTime stores the picked date at position 0 (start) or 1 (end), and it writes the combined workInfo.time only once both slots are set. So when a user picks just one date, the other slot is still empty, and workInfo.time never changes. That is the bug.

The smallest fix is to seed `time` with the split result right where the record is loaded, so both slots already hold the record's dates. I rely on the existing assumption that splitStartAndEnd returns at least two parts, since s[0] and s[1] are already indexed directly. The setTime doc comment must be updated to describe this new starting state. A test should edit only the end date and check that workInfo.time combines the original start with the new end. It should also check that add mode still requires both dates.